The PayPal result submission methods name the PayPal payer id `token` (or `userId`), even though it is sent as `card_id`. In the trip handler this parameter even shadows the user id field. The names should say what the value really is, so the sibling methods read the same way and are not misread.

In `submitPaymentResult` the second parameter is called `token`. When `paymentType` is 14, it is put into the request as `card_id`, next to `payment_intent_id` and a fixed "paypal" for `last_four`. The value is really the PayPal payer id, so the name `token` is misleading. It also invites confusion with the access token. The same pattern shows up in the trip payment handler, where the parameter is called `userId`, shadows the field, and forces `this.userId`. In the feedback tip method the same value is called `token`.

I am renaming the parameter to `payerId` in all three methods and updating the `card_id` put to match. The JSON keys stay the same, and so do the type-14 condition and the request fields. Behaviour is unchanged, so a test would only need to confirm that for type 14, `card_id` still carries the second argument and `user_id` still carries the user's id. Callers pass the argument by position, so they probably need no edits, but that is worth a quick check.